KoinModuleDefinition routes definitions for other modules, such as the interaction repository and the payment repository, through this app's shared index switch. Any index without its own branch silently builds a payment repository. Each definition index should produce only its own app-owned object, and an unknown index should fail loudly.

Today KoinModuleDefinition picks a factory by index. Index 2 calls provideInteractionRepository(p1, p2), and the else branch calls providePaymentRepository(p1, p2). So any index with no explicit case, including a mistaken one, quietly builds a payment repository. Those providers come from the data and domain DI packages, not from this module. I am removing case 2 and making else throw IllegalArgumentException that names the index. I prefer this to keeping providePaymentRepository as a catch-all, because a wrong index then surfaces right away instead of handing back an object of the wrong type. It also fits the same cleanup in PageChangeTask, DispatchRunnable2, CampaignStepMapper and the other dispatchers.

The two imports go away with their calls. Whatever registers indices 2 and the fallback probably needs to register those repositories directly, and I still need to check those Koin module declarations. Tests should pin that indices 0, 1 and 3 still build creditsDao, HubDataCache and GetIbanLastPaymentUseCaseImpl, and that index 2 and an unlisted index throw.